The offer terms dialog on the leaderboard screen is wrong. It presents maxAmount as a minimum per-transaction value in rupees, and it hard-codes "100" as the required number of eligible transactions. The terms should state that maxAmount is the required count of eligible transactions from unique VPAs. Merchants currently see terms that do not match how the promo is judged.

Right now dialogShow builds the terms text from three sentences. The first says a transaction must be at least Rs. maxAmount to count as eligible. The second fixes the minimum number of eligible transactions at a literal 100 from unique VPAs. The third gives the minimum total QR acceptance value as Rs. totalamount. The threshold in maxAmount is meant to be the transaction count, so the first sentence misstates the rule and the literal 100 hides the real value.

I'll drop the per-transaction value sentence and put maxAmount in place of the 100 in the count sentence. The totalamount sentence stays as it is. I'll also update the Javadoc so it says maxAmount feeds the count sentence. I'm keeping the misleading variable name so I don't have to touch its other uses, which I haven't checked. A test should check that the dialog text contains maxAmount in the count sentence, contains totalamount, and no longer mentions a per-transaction minimum or a fixed 100.